Spacer composables such as HorizontalSpacer and VerticalSpacer, along with helpers like translate, are imported from many scattered packages across the codebase. Each shared helper should be reached through one consistent home, so screens stop depending on stale locations and the old copies can go away.

This screen pulls HorizontalSpacer and VerticalSpacer from app.common and translate from app.resources. Its siblings use a mix of other packages for the same helpers: ui, components, component, common, app.ui.common, app.ui.spacer, app.designsystem. The shared versions belong in app.component for the spacers and in app.ui.text for translate. I am not adding wrappers or typealiases at the old locations. That would keep two names alive for each helper. Repointing imports is mechanical, and the compiler flags anything I miss.

In this file only the import lines change. ButtonLoading stays in app.common and LocalizedResource stays in app.resources, so I still need to check that those packages keep exporting them. The new translate must take the same arguments as the old one, or the call sites here will fail to compile. A test does not fit. A clean build and an unchanged screen render are the real check.